On the course list, loading another page can crash the app when the server returns page info without a list. An absent list should be treated as the end of the data, so the "no more data" state shows instead of the screen crashing.

After a page of courses loads, the code checks courseListEntity.getData().getPageInfo().getList().size() against 50, the page size. Under 50 means finishLoadMoreWithNoMoreData on binding.Srf; otherwise it calls resetNoMoreData. The existing comment already admits that a null pageInfo or a null list throws. When the list is missing, calling size() on it throws a NullPointerException, and the load-more flow dies there.

I'll add a null check on the list ahead of the size comparison and let it fall into the same no-more-data branch. A null list plainly means there is nothing more to fetch. The short-circuit keeps size() from ever running on null. A null pageInfo still throws, and the comment should say so, since I'm not handling that case here. The earlier block that shows "没有更多了" probably reads the same list and needs its own look. A test should give a response with pageInfo but a null list and check that the no-more-data state is set without a crash, plus check that a full page of 50 still resets it.